When I edit an existing sales record and save it without re-picking the type, the responsible person or the department, those fields go out empty and the record loses them. Editing a record should keep its existing type, leader and department unless I change them.

In edit mode the activity takes the SaleInfo parcelable from the intent and calls initData. initData fills the visible widgets, such as the leader's real name and the remark, but the type, leader_id and department_id fields stay "" unless the user picks them again. So a plain save probably submits blanks for those three values. The record's data has the display texts (type_text, department_name) but not the raw type or department id, so the fix needs those two fields and getters added to SaleInfo. I expect its parcel read and write to need updating as well, and that still needs a look.

In initData I set type, leader_id and department_id straight from the record. That way the existing picker callbacks still overwrite them whenever the user chooses something new. Like the realname call just before, leader_id assumes getLeader() is non-null. A test should open an existing record, save it untouched, and check that the original type, leader id and department id are the ones submitted.